Clean up the help screen's click handler: it uses a redundant cast and an import that exists only for that cast. The code should read plainly, and tapping a help item must still open the detail screen with the same item under the same key.

When a help item is tapped, HelpActivity builds an Intent for HelpDetailActivity and puts helpModels.get(pos) under "detail". It first casts the item to Serializable, and the java.io.Serializable import is there only for that cast. The element type is probably a HelpResultModel that already implements Serializable, so the cast adds nothing. The same tidy-up runs elsewhere in the codebase: redundant casts, single-use temporaries and odd variable names.

Dropping the cast lets Java choose the putExtra overload on its own, so I need to check the model's declaration. If it implements only Serializable, the same overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous or picks a different overload. That would break how HelpDetailActivity reads "detail", and that reader still needs a look. The key stays "detail". A test should open the detail screen from a tapped item and confirm the same item arrives there.